The game has a few threading and lifecycle rough edges. Clearing the hex highlight races with the game thread that reads it. Closing the activity can release sounds while a tick is still playing one. Sound effects keep playing once the win or lose screen shows. The tower panel's startup visibility is also set twice. Shutdown and the end screen should be quiet and not race.

Right now `unHighLighHex` sets `highlighted` to null with no lock, even though the game thread probably reads it while drawing or ticking under `context.locker`. `onDestroy` stops the thread with `setRunning(false)` and then calls `context.releaseSounds()`. Nothing stops a tick that is already running from playing a sound on a pool that has just been released. I'll wrap both of these in `synchronized (context.locker)`. That way the clear happens between ticks, and the shutdown cannot interleave with a tick. This beats adding null checks inside the sound code. I still need to confirm the tick loop really holds `locker` while it plays sounds. If it doesn't, the lock in `onDestroy` proves nothing.

`showEndScreen` pauses the music but leaves effects running, so I'll also call `context.pauseSounds()` there. That method may need to be added to the context class.

In `onCreate` I'm dropping the explicit `towerPanel.setVisibility(View.INVISIBLE)`. I'm assuming `PanelTowerInfo` or the layout already starts the panel hidden, and that needs checking. The test helpers are also being consolidated into `GameBase`. A test should check that the tower panel is still invisible at launch, and that nothing throws when the activity is destroyed mid-game.